In ShoutcastListener, the constructor and the onShoutcastInfo callback take parameters called audioitem and shoutcastinfo, names that don't match the fields or read naturally. Rename them so the class is easier to read. The class must behave exactly the same.

ShoutcastListener stores an Audio486277 activity and an AudioItem item. The constructor takes the item as audioitem and assigns it to item without a qualifier. onShoutcastInfo takes shoutcastinfo and passes it straight to activity.showTrackInfo together with item. The code works, but the parameter names are lower-cased copies of the type names. The constructor is also inconsistent: it uses this.activity for one field and a bare assignment for the other. Naming the constructor parameter item, the same as the field, and assigning it with this.item = item makes both fields follow the same pattern. Shortening shoutcastinfo to info reads better and still leaves the type obvious.

This is a rename only. The new constructor parameter shadows the field, so the assignment has to use this.item; a bare item = item would assign the parameter to itself and leave the final field unassigned, which does not compile. onShoutcastInfo keeps reading the field item, because its parameter has a different name. Callers pass arguments by position, so no other code needs to change. A test would only need to check that showTrackInfo still receives the same item and info objects.